The state serializers refer to core serialization types through short, unclear names: the descriptor type, the serializer type in child-serializer arrays and casts, and the exception thrown for an unknown field index. Even the comments repeat these names. A reader cannot tell that these are the library's descriptor, serializer and unknown-field error without tracing them elsewhere. I want these serializers, starting with the raw state one, to use the library's real public type names everywhere they appear. Encoding, decoding, field order and defaults must stay exactly as they are.

RawStateSerializer holds a static descriptor typed as C3.e_2 and returns it from d(). Its b() builds a 13-slot array typed A3.a_2[]. Slot 0 holds Z_2.a as the string serializer and slot 1 holds H_2.a as the long serializer. Several string slots are wrapped in UiHelpers.makeNullable, slot 11 reuses the long serializer, and slot 12 reads the lazily built entry from RawState.childSerializers. Encoding in a() and decoding in c() cast that same entry to A3.a_2. In c(), the decode loop's default branch throws A3.e_2(index), and the comment inside the loop names A3.e_2 as well. None of these names says what it is, so the serializer is hard to review against the serialization library's contract.

The types behind these names are the library's SerialDescriptor, KSerializer and UnknownFieldException. I will write those names in full in the static field, the d() and b() signatures, the local descriptor variables in a() and c(), the array creation and return cast in b(), the slot-12 casts in a() and c(), the throw, and the loop comment. I am using fully qualified names rather than imports. That leaves the import block alone, avoids any clash with the short names still in use, and keeps the edit mechanical. I am not renaming D3.b_2, D3.a_2, D3.c_2 or w_2 in this pass, because that would widen the change with no direct gain here.

In b(), the string and long locals will be typed as KSerializer instead of Z_2 and H_2. They are only stored into the array and passed to makeNullable, so the wider type should be enough. I still need to check that makeNullable accepts a KSerializer and not one of the concrete types. If it only accepts a concrete type, these locals must keep their narrow types.

The main risk is override compatibility. d() and b() override methods of w_2, so the return types must be the same type, or a subtype of the one w_2 declares. That holds only if C3.e_2 and A3.a_2 really are these library types, or the interface is updated to match. I need to confirm this before relying on it. The array cast in b() stays valid at runtime because the array is created as KSerializer[] and cast back to KSerializer[]. Slot order, the n()/default checks in a() (including the comparison of slot 12 against v_2.e), the seenFields bits, and the closing b call on both sides are unchanged.

The same replacement belongs in the sibling serializers. ProfileSerializer casts its nodes entry at index 3. ContentFilterSettingsStateSerializer casts its two list entries at 7 and 8. ViewItemSerializer builds a six-slot array with a lanes entry from its table. Other serializers that use the same short names should get the same treatment, so that no file mixes both spellings.

Tests should first confirm that everything compiles against the interface. Beyond that, a RawState should round-trip through encode and decode unchanged, both with the slot-12 list left at its default and with a non-default list. b() should return 13 entries in descriptor order, with slot 12 identical to the lazily created entry. A decoder that reports an index outside 0 to 12 should make c() throw UnknownFieldException carrying that index.